The Sindhi news menu doesn't fit the rest of the app. It imports its ad loader, analytics tracker and ad request classes from packages with unclear single-letter names. It also drives the action bar and request builder through cryptic one-letter methods. The Urdu and English news menus are moving to the shared ad loader, the shared analytics logger and the standard Google Mobile Ads and AppCompat APIs. This screen should use the same pieces, so that it builds against them and behaves like its siblings. Logged event names, ad gating and card navigation must not change.

Right now SindhiNewsActivity imports AdLoader from b.i.e, an AnalyticsTracker from c.d.a.a.a.a.a.e, and AdRequest and InterstitialAd from c.e.b.b.a. Its toolbar setup calls setSupportActionBar and then v().o(false), v().m(true) and v().n(true). The ad request is built with AdRequest.Builder().a(). Every card listener calls tracker.logEvent with a param, a data string and a "SindhiNews_" label. Those names are unclear, and nothing else in the news section is going to share them. The Urdu and English menus are being moved to app.ads.banner.AdLoader, com.ellaren.eservices.utils.AnalyticsLogger and the com.google.android.gms.ads classes. So this file either follows or stops fitting with the code around it.

I plan to keep the screen's structure exactly as it is and only swap its dependencies and calls to their readable counterparts. The imports point at app.ads.banner.AdLoader, AnalyticsLogger, and the Google AdRequest and InterstitialAd. The tracker field becomes an AnalyticsLogger, built with `this` as before. The action bar calls become getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same mapping the Urdu and English screens use for their o/m/n calls, so the toolbar still hides its title and shows the up affordance. The request becomes new AdRequest.Builder().build(). Each logEvent call becomes trackEvent with identical arguments. I could wrap the old tracker behind an adapter instead, but that would keep the unclear types alive in one more place. The sibling screens already use the direct APIs, so matching them is simpler.

Several behaviours must survive untouched. The interstitial is requested only when RemAds is false. RemAds comes from "isRemovedAds" in "inAppPref", and a missing key reads as false, so ads still load by default. The banner call stays where it is, before and outside that check. Only the Kawish, Ibrat and Pehnji cards pass their intent and the shared interstitialAd to AdLoader.startWithInterstitial. The other six cards still call startActivity directly. Every param, data string and "SindhiNews_" label stays byte-for-byte the same, so analytics dashboards keep seeing the same events. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null here.

Some things outside this file still need a look. AnalyticsLogger must really expose trackEvent(String, String, String) and accept an Activity in its constructor. The new AdLoader must still provide startWithInterstitial with the (activity, intent, InterstitialAd) shape, plus the banner-loading entry point this screen calls. The siblings use loadBanner, and I need to confirm this file's banner call matches whatever the new class offers. The other regional menus (Punjabi, Pashtu, Balochi and the rest) probably still use the old names and want the same treatment. The gradle dependency on Play Services Ads also has to resolve the com.google.android.gms.ads classes.

I am deliberately not cleaning up nearby oddities in this change, such as the RemAds == false comparison or the field naming. Mixing those in would make the rename harder to verify. A purely mechanical swap is easy to check against the sibling screens.

A test should pin down the observable contract. The activity launches with the toolbar showing no title but showing the up arrow. Each of the nine cards logs exactly its expected param, data and label through the logger and starts the correct destination activity. The Kawish, Ibrat and Pehnji cards route through the interstitial helper, and the rest do not. With "isRemovedAds" stored as true, no interstitial load is requested. With the key absent, a load is requested. A plain build of the module is also a meaningful check, since the main risk is an unresolved symbol.